Java code cannot launch the strip chart's view update task today, because it only has a constructor that takes the chart view. Java launches its coroutine work objects in the form (arguments..., continuation). That launch path is needed so the chart refresh can be started from Java like the other fetch tasks.

RalmeTixViewUpdateTask is a Kotlin class that implements suspend (CoroutineScope) -> Unit. Its only constructor takes the ARalmeTixView. It reads chartView.dateRange and works from the span between its lower and upper bounds. Java call sites build these task objects with the arguments followed by a trailing Continuation, the same shape the new notes-fetch and well-depth-fetch classes accept. So Java has no constructor on this task that it can call in that shape.

I am adding a secondary constructor that takes the view plus a nullable Continuation<*>, ignores the continuation with an unused-parameter suppression, and delegates to the primary constructor. That keeps the existing Kotlin construction path and invoke behaviour unchanged. The alternative is to change the primary constructor the way the sibling classes do, but that would break current Kotlin callers. I still need to update the Java launch sites, which are probably elsewhere. A test should build the task through the two-argument constructor with a null continuation and check that invoke behaves the same as with the single-argument form.